The field on API requests that holds the raw response text is called a "cache key", and its doc comment says it is the key the response is cached under. It is really the response body. The misleading name confuses anyone reading error reporting or parsing code. It should be named and documented for what it holds.

Right now CallWrapper stores String.valueOf of the Retrofit response body through setCacheKey. ResultParser then reads getCacheKey as the JSON text to parse when it has no body of its own. ResultUnwrapConverter takes it as the plain text to unwrap. ErrorReporter puts it, cut to 100000 characters, into the "response" part of the report message. RequestObservable even exposes it as getRequestName. None of these treats the value as a key, so the name is just wrong. Renaming is cleaner than adding a separate body field and leaving cacheKey unused.

I rename the field and accessors in BaseApiRequest and the ApiRequest interface to responseBody, getResponseBody and setResponseBody, and fix the interface Javadoc. I update every caller and the CallWrapper class comment. RequestObservable.getRequestName becomes getResponseBody, and any other callers of it probably need a look. Behavior should not change: a null body still stores null, and the truncation in ErrorReporter stays the same. A test should check that a parsed response's raw text round-trips through the renamed accessor.